The provider factories for our use-case repositories null-check what the `UseCaseFactory.INSTANCE.create…` methods return by calling a `DaggerProviders.checkNotNull` helper. That helper is imported from `providers` in some files and from `checks` in others. We want every factory to use Dagger's own null check for `@Provides` results instead. That gives one consistent source and the standard failure behaviour.

Right now `RenderPipelineFactory.provide` passes its eight arguments straight to `UseCaseFactory.INSTANCE.createFeedItemRepository` and wraps the result in `DaggerProviders.checkNotNull` from the `providers` package. Sibling factories such as `GameEngineFactory` and `ValidatorFactory` import a `DaggerProviders` from `checks`. So the same concept comes from two packages, and neither is the Dagger runtime's check. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger applies to provides-method results, so it fails the way Dagger users expect rather than with whatever the local helper throws. I'm not consolidating into one of the two `DaggerProviders` copies, because that would keep a private duplicate of something Dagger already ships.

Only the import and the wrapping call change. The argument order and the create call stay the same, including the parameter-order comments. The same swap applies across the other factories. Once no caller remains, the leftover `DaggerProviders` classes probably need a look. A test should check that a null from `createFeedItemRepository` makes `provide` throw, and that a non-null value is returned unchanged.